Several contact behaviours need to hold and be proven. On a contact card, the call button next to a short internal number (such as 6002) should dial that number, not only the main mobile. When a picker is opened with people who must not be changed, those people should stay locked in search results as well as in the main list. A picker started for a new process and handed people picked earlier should show them ticked. The contacts screen should finish loading when the server is unreachable. A later refresh that brings only a change, such as one person leaving, should remove that person and keep everyone else.

The contact card already has a test that taps a row and checks the dial intent for the main mobile, 13800000002. The card also lists a short number, 6002, with its own call button, R.id.adpteruserinfo_ivbt_makecall. I want the same check for that row: find the text 6002, take its parent row, click the call button, and expect the next started activity to carry "tel:6002". If the button is wired only to the first number, or the short number is not passed through, this fails. That is the point of the check.

For the picker, the existing test ends once it has the chosen list from the result intent. I reuse that setup. I open ContactMainActivity_ with the five-argument getBunldeByStart, passing a list containing "E002" as the people the picker may not change, and type "wang" into the search box. The search results list, search_rylv, fills asynchronously, so I wait until the adapter has more items than header views and then idle. The text 王强 sits somewhere inside the row layout, so I climb parents until I reach a view that contains adpter_sepll_checkbox, then assert that this checkbox is not clickable. That pins down the case where the search adapter probably builds its own rows and ignores the lock that the main list honours.

The ticked state for a new process needs a fresh SelectHelper. It is a singleton, so I set SelectHelper.instance to null first, then call init with a CHECK bundle, no lock list, the previously chosen models and an activity. Then I assert getSelectMap returns true for the first chosen EmpCode. If init ignores the passed list, or the old singleton's map leaks in, this catches it. Resetting the instance is what keeps the assertion honest.

The offline case gets its own test, because the other two scenarios share one flow and this one starts from a different state. After signing in, I clear the address table so nothing cached can hide the problem. I point the web settings at "127.0.0.1:1" through the WebSetDao and call ResetUrlHeader. Then I build ContactsActivity_ with an ActivityController and wait for the progress bar, contants_activity_pb, to become GONE. A screen that never hides its spinner on a network error would hang here, and the await turns that into a test failure.

Next I switch the URL back to server.address() and drive a pause and resume, which probably triggers the refresh, and wait for the RecyclerView contants_activity_lv to show 4 items. Then I tell the test server to delete E004 and refresh again, expecting 3. The second step is the important one. An incremental fetch returns only the change. A delete-only change probably comes back with an empty data list, and the ActionApiTest removal case asserts exactly that at the API level, with the table count dropping by one. If the screen rebuilt its list from that response instead of from the stored table, it would go blank or keep the deleted person. Asserting exactly 3 rules out both.

The imports grow to match: assertFalse, Robolectric with ActivityController, ContactsActivity_, and Collections for the single-entry maps passed to UpdateInfo. The fixes themselves live in the adapters, SelectHelper and the contacts screen, and still need checking one by one against these tests.